Each page with a progress web view should drive only its own progress bar. Today the bar is shared across all instances, so whichever view was built last owns it. When a second page such as the privacy policy opens, progress from the terms page moves the wrong bar.

Right now ProgressWebView keeps progressBar in a static field, and every constructor overwrites it. The nested ProgressChromeClient is also static, so its onProgressChanged can only reach the bar through that static field. As a result, after a second view is constructed, progress reported for the first view updates and hides the second view's bar. The first view's own bar stays stuck. The fix is to make the field an instance field and ProgressChromeClient an inner class. That way each client sees the bar of the view that created it. I would rather do this than pass the bar into a static client's constructor. The client only uses the field anyway, and the inner class keeps that link implicit.

Anything that reads ProgressWebView.progressBar statically has to switch to reading it through a view instance. The test does this through activity.mWebView.progressBar. Wherever the client is created probably still needs a look, because an inner class needs an enclosing instance. The test should build two pages and call onProgressChanged with 40 on the first. It should check that the first bar reads 40 while the other stays at 0, and that a value of 100 sets the first bar to GONE.